The message action menu (reply, forward, star, read/unread, important, tags, move, snooze, optional task and event creation, spam, delete) is built by a composable that lives among the tag and folder picker helpers, while the menu that uses it is set up elsewhere. That split makes the menu hard to find and easy to change in only one place. The menu's items should be defined in a single home next to the rest of the message menu code, with the picker file left holding only picker content. What the user sees in the menu should not change.

Right now `MessageMenuItems` sits in the same file as `PickerRow` and `TagPickerContent`. It takes the server URL, a dismiss callback, three state flags and about a dozen action lambdas. A local `item` helper wraps each action so that `onDismiss` runs before it. Each entry is a `MailUi.MenuItem` with an icon path and a Russian label, and the star, unread and important labels flip on their flags. The task and event entries appear only when `onExtraAction` or `onAdditionalAction` is non-null. The menu in `MailUi` calls it with positional arguments.

The problem is placement, not behaviour. This file is about pickers, and the menu's items have nothing to do with them. I plan to delete the function here and have the `MailUi` call site use the menu composable from the file that owns the message menu. That file already imports `ColumnScope` and can import `MailUi.MenuItem`, so it can build the items itself. I won't keep a thin wrapper here that forwards to it, because that would leave the same split under a new name.

The call site is the fragile part. Its own comment says most arguments share the type () -> Unit, so a mismatch in order still compiles but wires the wrong action. I have to check that the new function declares its parameters in exactly this order: serverUrl, onDismiss, onReply, isStarred, onToggleStar, isUnread, onMarkUnread, onDelete, isImportant, onToggleImportant, onForward, onMarkSpam, onEditTags, onExtraAction, onAdditionalAction, onMove, onSnooze. That comment still names `MessageMenuItems` and should point at the new name. The other file's header comment says every item runs onReply together with its own action. Close-then-act is the behaviour I have to keep, so I need to look at how that file wraps each action rather than assume it does the same as the `item` helper.

A test should open the menu and tap each entry. It should check that the menu closes first and that only the matching callback fires, with onReply firing only for "Ответить". It should also check that the task and event entries are hidden when their callbacks are null, and that the three toggle labels follow their flags.